In the game test where a number keeps falling after the player continues from game over, the final check that it has fallen further probably does not hold. I need to see why the board stalls after continuing, and to drop an older layout trace that only adds noise.

Right now `run` idles the looper in 50 ms steps and draws the view onto a bitmap whenever it has a height. It also walks up the parent chain and prints the size, layout height and visibility of the view and each parent below the topmost one whenever the view's height is 0. That trace was for a zero-height layout question. It floods the output on every step where the height is 0, so I am taking it out. The continue check itself runs 500 ms in one go and then asserts that `fallen()` has grown. That only tells me pass or fail, not where the fall stops.

I am splitting the wait into five `run(100)` calls, which keeps the same 500 ms of total time. After each call I print `fallen()` along with `lastUpdateTime`, `dropTime`, `currentNumber` and `isPaused`, read through `get`. I also print the view height and `SystemClock.uptimeMillis()`. With these I can tell whether the board is still paused, whether `lastUpdateTime` is stale against the clock, or whether the height is 0 so no draw happens and the fall may never advance. The assertion stays as it is. All of this printing is temporary and should come out once the cause is found.